The long-press dialog for a die in the play-state list binds its five actions to locals named button1 through button5. Those names only repeat the layout ids, so telling which listener rerolls, opens the side picker, adds another die, removes the die or toggles the permanent lock means reading each body or its comment. Other dialogs and list screens have the same habit of positional or misleading names. The local names should say what each control does, so the handlers can be read and maintained quickly. Behaviour must stay exactly as it is.

In PlayStateDieArrayAdapter, the dialog built from dialogBuilder looks up five buttons by R.id.button1 to R.id.button5 and gives each an OnClickListener. The local names carry no meaning, and the comments inside each onClick are the only guide to what it does. One captures the bound position and rerolls. One opens the side picker with the position and the die. One adds another die based on the one at that row. One removes the die at the bound position. The last toggles between permanent lock and ROLL. The cause is only naming, with no functional fault.

I'll rename the locals to rerollButton, chooseSideButton, addAnotherButton, removeButton and permanentLockButton, and leave the layout ids untouched. Renaming the ids would mean editing layout XML and any other references to them, which is a larger change with more risk for a readability fix. Each local is used only within its own block, so renaming it cannot affect the captured position or the dialog reference the listeners close over. I'm not changing any listener body or comment. The same cleanup goes into CreateDieMenuFragment, CreateDiceSetMenuFragment, SupportUsActivity's IAP dialog title view, DiceSetEditActivity's list view and DiceRollChangeDieSideFragment's grid view. In those places the old names were positional or pointed at the wrong screen, such as createDieSidesGridView in a side-change dialog or customRuleDialogTitle in a donation dialog.

No behaviour changes, so no new test is needed. The build compiling is the main check, since a missed reference would fail to resolve. If there is UI coverage of the long-press dialog, it should still pass, with each of the five buttons doing the same thing it did before.